The payment rules tests cover how money is formatted and how typed card numbers are classified. They say nothing about when a charging location's prices are shown. The rule is that each fee group must be in a single currency, and the amounts do not matter. That rule is unguarded, so a regression could hide valid prices or show mixed-currency ones. The tests should pin it down.

This test class already holds the rules the payment screens rest on: money formatting and card number validity. Its header comment lists only those two. The check that decides whether a location's prices appear is `isEachGroupSingleCurrency` in `app.charging6`, used on lists of `PriceItem`. I am not changing that function, only describing its contract here. If the check ever compared whole `Money` values rather than just their ISO codes, a perfectly normal tariff with two different GBP rates would hide its prices. That mistake is easy to make, because `Money.MinorUnit` carries both an amount and a currency. If it compared nothing at all, a GBP/EUR mix would slip through.

I will add one test with a small local helper that builds a `PriceItem.FeeItem.RateItem.ConsumptionRate` with an empty label, a `Money.MinorUnit` and a "kWh" unit. It makes two assertions that each isolate one variable. The first uses the same currency with different amounts (59 and 45 GBP) and expects true. The second uses the same amount with different currencies (59 GBP and 59 EUR) and expects false. Together they pin that only currency decides. The test needs imports for `PriceItem`, the extension function, `assertTrue` and `assertFalse`. I will also widen the class comment so it names price visibility as one of the rules covered.